CornerRadius no longer compiles against the updated dimension and context-resolver APIs. Reading a corner's dimension no longer hands back a Float directly, and the resolver's view context is now reached as a property. Both shape builders, the one taking a Context and the one taking a ContextResolver, should build again and produce the same rounded corners from the same dimension values as before.

Right now buildShapeAppearanceModel(Context) reads each corner with the index operator, topLeft[context] and so on, and passes the result straight to setTopLeftCorner and the other corner setters with CornerFamily.ROUNDED. Those setters take a Float. The dimension values now seem to resolve through get(context) and probably return a whole-pixel number, not a Float. Neighbouring code does the same thing: resolveDimen results get .toFloat() in CutoutLayout, and a stroke width gets converted before MaterialShapeDrawable.setStroke. So I call get(context) on each corner and convert the result with toFloat(). I convert at the point of use and leave the dimension type alone, because other call sites already depend on its integer form. Converting a whole-pixel value to Float loses nothing, so the radii stay the same.

The two ContextResolver overloads call getViewContext(). The resolver now exposes viewContext as a property, which is how ButtonComponent uses it, so I switch both overloads to it. They still forward to the Context-based builders, so resources still follow the view's configuration. A test should check that all four corners of the built model match the resolved dimension values. It should also check that the resolver overloads give the same result as passing the view context directly.